When a skeleton line's tag shares all but its last character with an open tag, it is wrongly nested as that tag's child. Properties that have no default value also get a null substituted. Both should be skipped, so generated skeletons stay correct.

When placing a new tag, I walk back through listCurrTag looking for a parent. The test strips the last character of the candidate parent before calling startsWith. It then checks for '/' at the index equal to the parent's full length. So the character just before that slash is never compared. A line whose first part differs from an open tag only in that character is still taken as its child. beginTag then gets the wrong remainder. I'll compare against the full tag string with startsWith, so the slash sits right after an exact match. The length guard and the existing charAt index already line up with that. A test should nest a real child, and reject a tag that differs only in its last character.

In the default-value loop, every skeleton property not in usedProperties is passed to replaceProperty, even when getDefaultValue() is null. That probably fails, or writes "null" into the content. I'll skip properties with no default and leave their placeholders alone. A test should cover a property with no default.